The download code in WebActivity is full of boilerplate that modern Java makes unnecessary. AsyncTask calls wrap single values in explicit arrays, a long addition carries a redundant cast, and Integer values are unboxed by hand with intValue(). The same noise appears in the adapters and the speed-test screen. It makes the code harder to read and review. I want it cleaned up with download progress, the confirm dialog and installation behaving exactly as they do now.

In WebActivity the ApkDownloadTask is started from two places: the confirm dialog's click handler and onDownloadStart when Wi-Fi is connected. Both call execute(new String[]{url}). Because execute is varargs, passing url directly compiles to the same array. Inside the read loop, currentLength += (long) len casts needlessly, since compound assignment to a long already widens the int. publishProgress(new Integer[]{...}) can take the int and let autoboxing build the array. That applies to the computed percentage and to the final 100 sent when fileLength < 0. In onProgressUpdate, values[0].intValue() can become values[0]. The == 100 comparison then unboxes the Integer and compares it to an int literal, so it still compares by value and not by reference. That detail matters, because the cancel-and-install step depends on that equality holding.

I'm sticking to mechanical, behaviour-preserving edits rather than restructuring the task, for example swapping AsyncTask for another mechanism. That would be a real change and deserves its own work. The same kind of cleanup applies elsewhere: redundant findViewById casts and a (long) cast in the adapters, plus the SpeedTestTask execute call. A quick check should confirm that a download still reaches 100 and triggers installApk, including a chunked reply with no content length. It should also confirm that the confirm dialog path still starts the task.